The checkbox listeners for note alerts in AlertsSettingFragment are hard to read. Each one takes a parameter named only "z" and copies patientSettings into a throwaway local before setting a field. The "all alerts" listener also keeps a second flag that only mirrors the checkbox state. I want these three listeners (sound, vibrate, all) cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the same stored 1/0 values, the same call to updateSwitches, and the same save order. This matters because anyone maintaining or reviewing the alert settings code should be able to follow it without decoding it.

Right now the three listeners on noteSoundCheckBox, noteVibrateCheckBox and noteAllCheckBox all work the same way. They take a boolean named z. In each branch they store AlertsSettingFragment.this.patientSettings in a local called sharedPrefHandler or sharedPrefHandler2, then set an int field on it to 1 or 0. Sound sets alarmsSoundEnabled, vibrate sets alarmsVibrateEnabled, and all sets alarmAllSwitchStatus. Sound and vibrate then call saveSettings. The all listener calls updateSwitches and then AppPreferences.savePatientSettings.

The problem is readability, not correctness. The locals are only aliases for the same object, and their names suggest a preferences helper when the type is PatientSettings. In the all listener, z2 starts as true and is set to false only in the else branch, so it always equals z. A reader has to trace that to see updateSwitches simply receives the checkbox state.

My plan is to rename z to isChecked and assign the fields straight through AlertsSettingFragment.this.patientSettings. I will drop z2 and pass isChecked to updateSwitches. I considered collapsing each if/else into a single ternary assignment. I am keeping the branches instead, because the existing comment explains that values are stored as 1 or 0 to match the == 1 checks on read, and explicit branches keep that visible. I will also keep the "this" qualification as it is, to keep the change minimal. The comments stay, except the one describing z2, which no longer applies.

On edge cases, the ordering in the all listener must stay the same. The existing comment says updateSwitches runs before the save and only re-applies the stored sound and vibrate flags, so the saved object should change only in alarmAllSwitchStatus. I will keep updateSwitches before savePatientSettings. Sound and vibrate keep calling saveSettings with the fragment and patientSettings. Since the locals were pure aliases, writing through the field directly mutates the same object. Nothing outside these listeners should need to change, though I should still check that nothing else in the file refers to the old local names. They were scoped inside the branches, so probably nothing does.

A test should pin down that toggling each checkbox writes 1 when checked and 0 when unchecked to the right field, and that settings are saved afterwards. For the all checkbox, it should check that updateSwitches receives the same boolean as the checkbox state in both directions. It should also check that the persisted settings differ from before only in alarmAllSwitchStatus. Running those checks before and after the edit should give identical results.